Finding a search type's icon and label means calling standalone helpers that take the search type as an argument. This reads awkwardly and is hard to discover. The icon and label should be reachable directly from a search type value, so call sites read naturally and stay consistent.

Right now ExploreSearchType builds each SearchTypeButton by passing searchTypePackage or searchTypeHotel into top-level helpers, searchTypeIcon(...) and searchTypeLabel(...). Their results feed painterResource and stringResource. The helpers probably just map a search type to resource ids. As free functions they don't show up in autocomplete on the type, and the call sites read inside-out. I'm turning them into extension functions on the search type, so callers write searchTypePackage.searchTypeIcon() and searchTypeHotel.searchTypeLabel(). I'm not moving the logic into the type as members, because the type probably shouldn't depend on Android resource ids.

The mapping itself stays the same. Only the receiver syntax changes, and the selected check and onChangeSearchType callbacks are untouched. The helper definitions have to change too. Any other callers of the old free-function form probably need updating, and I still need to search the project for them. A test should confirm that each search type still resolves to the same icon and label as before.